After a successful save or delete on the education form, the app should leave the form and return to the root screen with nothing stacked above it. Today this depends on the back stack's first entry having id 0, so it can leave stale screens behind. The same return-to-root should happen on every screen that does this.

In EducationFragment, both success handlers (saving the curriculum and the second call near the delete path) call popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). That pops down to and including the entry whose id is 0. It only clears the whole stack if the bottom entry really has id 0. I don't think that holds once the FragmentManager hands out or reuses ids differently over a session, but that still needs a check. If no entry has id 0, the call probably pops nothing, and the user stays on the form they just saved. The intent, per the comments, is "go back to the root". Calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE states that directly and pops every entry without depending on any id. I'd rather do that than name the first transaction, which would mean touching every place that adds to the back stack.

The same call appears in ProfileFragment, AppBarFragment, EditProfileFragment, EditAlertFragment, SkillFragment, CreateAlertFragment and ChangePasswordFragment. I'll change them together and update the comments so they no longer mention id 0. An empty stack is harmless: nothing is popped. A test should push a few fragments, trigger a result of 0, and assert that the back stack entry count is zero. It should cover the case where the bottom entry's id isn't 0, and also check that a non-zero result leaves the stack alone.